Several local names in the callback handling and neighbouring code are misspelled or misleading. There is "classs" for a value that holds the calling activity's toString() result, "lenghtOfFile", "returnsValue", and a getter called "getFirstFoundSwipeDataID" that is documented as returning the highest ID. These names make the code harder to read and search. Rename them so each name says what it holds. Behaviour, log output and public calling conventions should not change beyond the corrected names.

In InitialiseCallbackHandler, two runOnUiThread runnables store callingActivity.toString() in a local named "classs" and then switch on it. The cases are "MainActivity" and "RegistrationActivity", and any other value logs "default class String" plus the value. The value is not a class at all. It is whatever toString() yields, and the existing comments already point this out. Calling it activityName says what the switch compares. I keep the toString()-based matching exactly as it is, including the default log text, so this is a pure rename. The cleanup that follows the error report stays as it is too. ZipController uses the same "classs" pattern, so I rename it there for consistency. I also fix the other naming slips in the same pass: lenghtOfFile in DownloadFileAsync, and returnsValue/noodleSwipeData in SwipeDataManager.getNextSwipeID. There the last element of the sorted results is really the highest swipe, so highestSwipe fits.

The one rename that reaches beyond a local is getFirstFoundSwipeDataID in MainWebViewController. It is public, and its Javadoc says it returns the highest data ID. Renaming it to getHighestSwipeDataID means saveSwipeData has to call the new name. I still need to search the project for any other callers, including anything exposed to the WebView, before renaming. No test should see any difference. Any existing tests of the switch paths, progress publishing and next-ID logic should pass unchanged, and the build should confirm that no stale references remain.